The Facebook banner loader takes its placement id from the request's landing-url field when no mapped id exists. A real landing url can then end up used as a placement id. The request should carry the Facebook placement id in its own field, so the unit id is always correct.

Right now the banner manager starts from a placeholder and first uses the entry in FB_OID_AD_UNIT_ID_MAP if the ad id has one. Otherwise it uses getLandingUrl() when that is non-empty. The controller fills the landing url with the FB source's placement id. This reuse of a field is the cause: the field's name hides what it holds, and a genuine landing url would be sent to Facebook as a placement id. The same kind of reuse appears across the request params: image url for AdMob unit ids, icon url for size, cta text for icon size. The fix is to give each value a properly named field rather than keep renaming comments.

For this file I read getFacebookPlacementId() instead, and I keep the same precedence and the same non-empty check. The controller has to call the setter, and the interstitial manager has to read the same field. AdRequestParams needs the new accessors.

One edge case remains. Because the request object is reused across fallback steps, a placement id set for an earlier FB entry stays on it. A test should pin down three things:
- a mapped id wins;
- an empty placement id falls back to the placeholder;
- a non-empty placement id is used.